The Hibernate proxy classes for TimeBucket and its sibling entities do not compile as Java source. Each overridden method forwards to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. None of these methods declare it, so javac reports an unreported exception at every call site. We need these classes to build as ordinary source with their runtime behaviour kept: the same stub values, the same casts, and whatever the interceptor throws reaching the caller unchanged and unwrapped. Until then the module containing them cannot be compiled or tested.

Every overridden method in TimeBucket$HibernateProxy$JgvMZA4K calls ProxyConfiguration.InterceptorDispatcher.intercept. The call passes the proxy, the cached Method handle, the argument array, a stub value and $$_hibernate_interceptor, and the result is cast to the method's return type. The stub values are false for equals, a boxed 0 for hashCode, and null everywhere else. Hibernate's intercept declares Throwable. The getters, setters, equals, hashCode, toString, writeReplace, getHibernateLazyInitializer and createShiftForOffset declare nothing, and clone declares only CloneNotSupportedException, so javac rejects each call. I cannot fix this by declaring Throwable on the methods. They override methods of TimeBucket and Object, and an override may not add checked exceptions.

The file already has a sneaky-throw helper, rethrow, typed as T extends Throwable. One option is to wrap all of the roughly two dozen bodies in try/catch and route each through rethrow. That works but turns every one-line forwarder into five lines and buries the casts and stub values. Instead I will add a private static nested class, also named InterceptorDispatcher, inside the proxy. Within the class body a member type shadows any imported type of the same simple name. Each call site can therefore drop the ProxyConfiguration. qualifier, and the unqualified InterceptorDispatcher then resolves to the nested class. The nested intercept takes the same parameters and calls Hibernate's version by its fully qualified name, so it does not recurse into itself. It catches Throwable and throws it as (T), with T extends Throwable declared on the method.

For a type variable that appears only in a throws clause, Java infers RuntimeException. Every call site then compiles as if it threw nothing checked, whether it is used as a return expression or as a statement in a void setter. The cast to T is erased, so the catch rethrows the very same object. A LazyInitializationException, a CloneNotSupportedException from clone, or any checked exception from the interceptor reaches the caller with its identity and stack trace intact. The nested intercept returns Object like Hibernate's, so the existing casts such as (Long), (Boolean), (Set<Skill>) and (Optional<Shift>) stay as they are. equals and hashCode still get non-null stubs to unbox. The @SuppressWarnings("unchecked") covers only the cast to T. The unchecked generic casts on the collection getters behave exactly as before.

The sibling proxies for AbstractPersistable, Skill and Spot import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names do not resolve as source, so their imports and field types switch to the dotted ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Their call sites lose the $-qualified prefix. In those files the simple name now refers to Hibernate's dispatcher through the import. Whether they hit the same unreported-Throwable error and need a nested wrapper like this one still needs a look. I should also check whether this file imports ProxyConfiguration.InterceptorDispatcher. If it does, the import becomes unused but stays harmless, because the member class shadows it.

There are edge cases to watch. With no interceptor set, the stub value must still come back: false for equals and 0 for hashCode, so unboxing never meets null. createShiftForOffset still autoboxes its int and boolean into the array, and a stub return there is still null rather than an empty Optional. The rethrow must not wrap anything. Wrapping in RuntimeException or UndeclaredThrowableException would change what Hibernate callers catch.

A test should first confirm that these proxy classes compile. It should then check that, with an interceptor which throws a checked exception, the exact same instance propagates out of a getter and out of clone. With a null interceptor, equals should return false, hashCode 0 and a plain getter null. With an interceptor returning a value, the cast result should reach the caller unchanged.